Several places, including the WeChat pay helper, log through a utility class named `k0_2` whose purpose is unclear. We want these calls to use the library's readable logging API so the code is easier to understand and maintain. Tags, messages and log levels should stay as they are.

In `PayUtils`, the WeChat pay path parses `payInfo` into a `PayReq` with `JsonUtils.fromJson` and sends it through `mWxApi.sendReq`. The boolean result is then only logged, via `k0_2.l` with the tag "UtilsPay". The name `k0_2` says nothing about what it does. Across the project, `k0_2.l` appears to be the tagged info-level call and `k0_2.F` the tagged debug-level call. I am replacing them with `LogUtils.iTag` and `LogUtils.dTag` from the same `com.blankj.utilcode.util` package, which keeps the level each call site already had. I am not collapsing everything to a single generic log call, because that would change levels. The import changes with the call.

Other files need the same treatment: the decrypt mappers, the compress listeners, the RecyclerView adapters, a common helper and the web fragment. The web fragment also uses `s0_2.b`, which probably maps to `PhoneUtils.dial`. I should check each remaining `k0_2` or `s0_2` use in the project. Behaviour stays the same: the `sendReq` result is still only logged and never returned to callers, and tags and message text stay identical. A test is mostly a compile check, plus a check that the "UtilsPay" line is still emitted at info level.